When saving a study image and the upload cannot even start, the user sees the "can not save image" toast, but the progress dialog stays on screen. This happens for the first upload and for the nested second upload. The dialog should be dismissed whenever an upload fails to start, so the screen is not left stuck showing progress.

In `StudyContentPresenter`, the save paths show a progress dialog and then call `new OssClientHolder().uploadExistingFile(...)`, which returns a boolean. If it returns false, the code only calls `mvpView.showToast(R.string.can_not_save_image)`. The comment says outright that the dialog is not hidden on this path. The callbacks never fire when the upload never starts, so nothing else dismisses the dialog and the user is stuck with it. The same gap shows up in three places: the single-upload method near line 178, the nested second upload guarded by `uploaded`, and the outer `result` check after it.

The fix is to call `mvpView.progressHide()` before the toast in each of the three false branches, and to rewrite the comment to say the dialog is hidden. I am not moving the hide into a shared helper or into `OssClientHolder`, because the callbacks probably already hide it on their own. A test should stub the upload to return false and check that `progressHide` and the toast are both called, for the outer and nested cases.